Opening the tag-choice screen crashes for users who are not chiefs when the group-power map exists but has no entry for one of the meeting-tag flags ("GM", "CM", "PL" or "TM"). The same crash happens when the entry is present but null. A missing or null flag should simply mean the user lacks that permission. The matching tag should show as unselected and disabled instead of taking down the screen. This matters because permission maps from the server do not always carry every key, and a partial map should not block users from choosing the tags they are entitled to.

Each tag on this screen is enabled when the user is a chief or when the map from GroupPowerModel.getInstance().getMap() grants the matching flag. The three checks in onCreate cover "GM", "CM" and "PL". The check in the party-group callback covers "TM" and also requires choicePartyGroup to be non-null. Each check casts the map value to Boolean and uses it directly in an && expression. That unboxes it. When the key is absent or maps to null, the unboxing throws a NullPointerException. The existing getMap()!=null guard only protects against a missing map, not a missing entry. Chiefs are spared in the three onCreate checks because the || short-circuits before the map is read, but in the "TM" check a chief with a null choicePartyGroup still reaches the map and hits this.

The fix I want is to replace each cast-and-unbox with Boolean.TRUE.equals(map.get(key)). That reads as true only for an actual TRUE value. It is false for null, for false, and for any non-Boolean value, which the cast would also have thrown on with a ClassCastException. A null check before the cast would also work, but it needs a second map lookup or a temporary in each of four places, and it still breaks on an odd value type. A shared helper for reading a flag is possible, but four single-expression edits keep this change small. I leave the operator precedence and the branches alone, so selection and enabled state still change together as before.

In the "TM" case the choicePartyGroup!=null requirement stays as it is, so a null group still disables the member tag whatever the flags say. The slightly odd indentation before partyMemberView.setSelected does not affect behaviour. Other code probably reads the same map with the same cast pattern, and that still needs a look, but this change is limited to this screen.

Tests should use a non-chief user and cover four map states for each of the four keys: key absent, key mapped to null, false, and true. They should assert no exception, tags disabled and unselected for the first three, and enabled and selected for true. They should also confirm that a chief gets "GM", "CM" and "PL" enabled with an empty map, and that a null choicePartyGroup keeps the member tag disabled even when "TM" is true.